PresenterSubscriber and its sibling subscribe adapters implement io.reactivex.iIi1 through a method named IL1Iii that takes an io.reactivex.lIu4e28lii. These names don't match the RxJava API the project uses. They should implement ObservableOnSubscribe properly so the adapters compile and read clearly.

Right now PresenterSubscriber declares that it implements io.reactivex.iIi1. Its static create returns that same type, and it overrides IL1Iii(io.reactivex.lIu4e28lii), which passes the emitter to presenter.countPastFiles. The role is clear from the class comment and from the body: this is a deferred subscribe callback. The type names are unclear, though. RxJava's real contract is ObservableOnSubscribe with subscribe(ObservableEmitter), so callers that pass the result to Observable.create probably fail to type-check. I'll use the real interface, the real method name and the real emitter type. Adding a local alias interface would only keep the unclear names around.

The same pattern appears in many adapters: LoginClickAction, PastFileLoadAction, ListenerSubscriber, PresenterSubscriber2, FileSubscriber, PathsSubscriber, PastFilePathsSubscriber, SaveAction and others. All of them need the same rename in their implements clause, create return type and override. The behaviour should stay the same: subscribing still triggers exactly one presenter call with that emitter. A test should subscribe to Observable.create(PresenterSubscriber.create(presenter)) and check that countPastFiles gets the emitter.